The RFML "set" action does nothing right now. It reports no name, so it cannot be matched. Executing it stores nothing, and asking for a session value always gives null. Screens that use set to remember a value across the session get nothing back. Widgets whose shortcodes read that value never refresh. The action should store each name/value pair from its values block as a session value. A null value should clear that entry. Every object that depends on those values should then be updated, so the display reflects the new state.

Today RFSetAction is an empty shell. Its constructor passes the operation and conditional to RFAction, getName returns null, and getSessionValue returns null for any name. It does not override execute, so running a set action only does whatever the base class does. No session state exists anywhere in the class. Any shortcode that resolves a session value through getSessionValue therefore reads nothing, and objects registered as this action's children never learn that anything changed.

I'll keep the session store as a static Hashtable keyed by name on RFSetAction itself, because getSessionValue is already static and is probably how shortcode resolution reaches it. A per-instance map would split state between separate set actions and defeat the point. Hashtable throws on null keys and null values, which explains two choices. getSessionValue guards a null name and returns null. In execute, a TagValue whose mValue is null (written as [null] in RFML) removes the entry instead of putting it. A null mTag would still throw, so I'm relying on the values block always supplying tags; that needs a check in the parser. getName should return RFConstants.SET so the action can be identified like its siblings, such as the navigate action.

execute first defers to super.execute(rfObject, sandbox) and returns false if that fails. That keeps the conditional and base checks in one place. It then walks getValues().toTagValues() and applies each pair. Finally it calls update() on every child. I iterate over a copy of getChildList(), because an update may re-register or drop children and would otherwise modify the list mid-loop. Every child is updated, not only those reading the changed names. That is simpler, and the child list is presumably already limited to readers of these values.

Tests should cover four things. A set followed by getSessionValue returns the stored string. A later set with [null] clears the entry. A null name returns null without throwing. Each child receives exactly one update() call, even when an update changes the child list. A failing base execute should leave the session values untouched and return false.